The shared helpers in the utilities package have names that read poorly at the call sites. The random-number helper does not say that it returns a whole number or that both bounds are included. The preferences accessor is long and repeated on nearly every line that saves or restores state. The base activity's menu property name is clumsy too. I want these helpers under short, self-explanatory names, used the same way from Kotlin and Java screens, with no change to game behaviour. The family-setup screen must still save and restore the family list and pick random names exactly as it does now.

This screen draws on three shared helpers. pickRandomName calls random(0, names.size - 1) to index into the names array, and it only works if the upper bound is included. The family list is written to the default shared preferences under "family" through sharedPreferences.edit and read back with getString and split(", "). The screen also overrides menuResId to supply R.menu.get_family. None of this is wrong, but the names hide what matters. "random" does not say that it returns an Int with both ends included, which is exactly what this indexing depends on. "sharedPreferences" is long for something used this often.

I am renaming in the shared utilities and moving every caller over, rather than keeping the old names as aliases beside the new ones. These helpers are only used inside the project, and two names for one helper would just bring the muddle back. The helper file keeps its JvmName of RandomUtil, so Java callers such as Squirrel only change the method they call, to RandomUtil.randomInt. The new randomInt documents that both ends are included, and it computes min plus nextInt of (max - min + 1). So names.size - 1 as the upper bound still reaches the last name. It probably throws if the names array is ever empty, which this screen already assumes it is not. The prefs accessor still returns the default shared preferences, so the saved family under "family" keeps loading. The ", " join and split behave as before, including the known split of a name that contains ", ".

Beyond this screen, BaseActivity has to rename its menu property to menuId, and every other activity that overrides it or uses these helpers needs the same update. A test should check that randomInt can return both min and max and nothing outside them. It should also check that a family saved through prefs comes back as the same list.